The statistics-tab tests are looser than the behaviour they guard. The future-quit-date check only reads the countdown title and ignores the day, hour and minute digits. The quit-date picking check uses prefix matching and can flake near a minute boundary. Two behaviours have no coverage at all. Giving up a quit date while the session has expired must be refused with the login-expired toast and must leave the saved date alone. The target line must show the money, the target text or nothing, depending on what is set. I want these pinned down precisely.

Right now the future-quit-date test saves a quit day exactly 86400000 ms ahead and then only asserts that tv_timetitle reads "距离戒烟还有". That proves the branch is chosen but not that the countdown shows the right amount. I want one assertion over the title plus tv_day, tv_hours and tv_minute, expecting "001 00 00". Time passes between the save call and the render after back(), so a quit day exactly one day ahead can show just under a day. Depending on how FORMAT truncates, it could also show exactly the boundary. I am adding 30000 ms of slack so the remaining time stays a little over one full day and the display stays at 001 00 00.

In the quit-date picking test, the reference Calendar is read after TimesetActivity opens. The comment says the wheels start at now, so the wheels are probably seeded at or before that point. Reading the clock later widens the window for a minute rollover between the two. I am moving the Calendar read to right after the click on llo_settime, before next(). The check itself is prefix matching with assertTrue, which gives no message at all when it fails. Comparing the first 16 characters with assertEquals covers the same "yyyy-MM-dd HH:mm" span and prints both values when they differ. I am also rewording the comment to say why a one-row drag lands on yesterday, or on tomorrow on the 1st.

Several tests call settle() straight after tap(). Those calls look redundant if tap already drains pending work. That still needs a look in the shared test base before I drop them, because without it the profile assertions would read stale data. settle() itself stays where a broadcast is sent by hand rather than through tap.

The give-up flow only has a happy path today. I want a test where the user opens the time-set screen on a valid quit date and the server then forgets the token. To do that I remove the token held in SPUtils from server.store().tokens, inside a lock on the store, because the fake server probably touches it from another thread. The test then walks through reset, sure and cancel. It should assert the toast "登录已失效，请重新登录" and that the latest dialog is still TimeThinkDialog, meaning no TimeFailDialog appeared. It should also assert that both the server profile and the local info keep the original quit_smoke_day. That last point matters most: a failed request must not clear the date locally.

The target line, tv_smole_target, also has no direct test. I am adding a table-driven test with three cases. Money 800 and no target should show "￥800". Target "旅行" and no money should show "旅行". Neither set should show an empty string. Each case saves through user/save and then sends ACTION_TIME_TICK to the main activity to make the tab refresh, followed by settle(). This relies on the tab listening for the tick, so I should confirm that listener exists. Otherwise I need another way to trigger a refresh.

Last, the reason test repeats the twenty-character string four times. Pulling it into one local makes the test easier to read, and it keeps the under-limit text from drifting away from the text that gets checked afterwards.